The player's position polling still goes through fields the view model no longer exposes: `_seekOffset`, `_maxValue` and a direct `player`. It should publish position and duration, and perform the one-shot resume seek, through the view model's current playback controller and state flows. This keeps the VOD player building and resuming correctly.

Today `positionJob` loops while the scope is active. Each pass writes the clamped current position to `_seekOffset` and the duration to `_maxValue`, both read from a bare `player`. Once the duration is known and `savedPositionMs` is positive, it seeks there and clears the saved value so the seek happens only once. The view model now exposes `playerController` as its `PlaybackController`, along with `seekOffsetState` and `durationState` as `MutableStateFlow<Long>`. The old names no longer line up, and the sibling extensions (`CachePollJob`, `ResumeWait`, `playbackLoad`) are moving to `playerController` too.

I keep the logic as it is and only retarget it. The position is still read from `playerController.player.currentPosition` and clamped at zero. Duration and seeking go through `playerController.getDuration()` and `seekTo`, so any handling inside the controller still applies. A test should check that a saved position is applied exactly once after the duration turns positive, and that `savedPositionMs` then goes back to zero.